Order details can include placeholder rows with a detail id of -1. These must never appear on the order detail screen. Nothing checks the case where two such rows come one after the other. Skipping adjacent entries is an easy mistake when filtering a list, so a regression here would quietly show bogus lines to staff. We want this behaviour pinned down so it stays correct.

The settings and jobs tests drive the UI against StubServer's store. To cover this, I seed a cleared order with three food rows: a real dish with orderDetailId 7, then two rows with id -1 named 占位一 and 占位二. I copy the order's id into orderId as well. I do the seeding inside a synchronized block on the store so the stub server doesn't read a half-built order. Then I open the order list via iv_order and select the first entry of lv_order_content. The test asserts that 鱼香肉丝 is visible and that no text containing 占位 appears anywhere on the screen.

I put the placeholders back to back and after a real row on purpose. A filter that removes items by index while walking forward would drop the first placeholder and skip the second, and a single placeholder would never expose that. I still need to look at where the detail screen filters id -1 rows to confirm it handles this. The test is what decides it. Checking for the shared prefix 占位 catches either placeholder leaking through. Seeing the real dish first guards against an empty screen passing by accident.